The colour blocks on the OPPRigoristInitioGeometerActivity screen never show up. Each view there is given a background colour from a plain decimal number. Every one of those numbers is below 16777216, so the alpha byte is zero and each background is drawn fully transparent. Several other activities in the app have the same problem. We want every one of these views to show its intended colour as a solid, opaque fill, with the red, green and blue parts exactly as the numbers already encode them. That way the screens look as designed and the views can be told apart visually.

Today, in onCreate, each view is looked up by id with findViewById and then passed an int to setBackgroundColor, such as 14809338 or 12896049. It then gets its own anonymous click listener. setBackgroundColor reads that int as packed ARGB, with alpha in the top byte. The comment above the first view says this outright: every value in the method is below 0x01000000, so the alpha byte is 0. The colour data in the low 24 bits is fine. It just never becomes visible, because a zero alpha means nothing is painted.

The cause is simply the missing alpha, not a wrong colour. So I want a fix that keeps each literal's RGB meaning and only supplies full opacity. The smallest faithful way is to OR each value with 0xFF000000. Because each literal is below 0x01000000, its top byte is empty. The OR then sets alpha to 0xFF and cannot disturb the red, green or blue bits. Keeping the decimal literal in place also keeps the line easy to compare with the current value. Someone reading it later can see it is the same colour, now opaque.

The code suggests a few other routes, and I do not like them as much. I could rewrite every literal as an eight-digit hex constant with FF in front. That gives the same result, but it means converting dozens of decimals by hand, and one slip silently changes a colour. I could split each value into channels and call Color.rgb. That is heavier and just as error-prone. Calling setAlpha on the view would not help, because it scales the view's own opacity and leaves the transparent colour transparent. Pulling a shared constant or helper into the class is possible, but a plain inline OR is the least intrusive change across this many near-identical blocks.

There are a few edge cases. In Java, 0xFF000000 is an int literal whose value is negative. ORing it with a positive int gives a negative int, which is exactly how an opaque ARGB colour is normally represented, so no cast or long is needed. A value of 0 would become opaque black, which is the honest reading of "RGB 0 with full alpha". None of the literals here has its own alpha byte set, so nothing is overwritten. If someone later adds a value at or above 0x01000000, the OR would force its alpha to 0xFF. The existing comment already warns that changes should respect the packing, but its statement that the alpha byte is 0 describes the raw literal, not what is now passed. That comment probably deserves a look so it does not mislead.

The same pattern appears in other activities, such as OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity. Each of them sets sub-0x01000000 literals and has comments noting the transparency. They need the same treatment so the app behaves consistently. The click listeners and the view lookups stay as they are. Only the argument to setBackgroundColor changes.

A test should pin down that each affected view's background, read back as a ColorDrawable, reports an alpha of 0xFF. It should also check that its RGB part equals the original literal masked to 24 bits. One instrumented test per activity that walks the view ids and checks both properties would catch both a forgotten view and an accidental colour change.